A resume helper in ComposeUtils3 (resumeWithResult) needs to treat a DispatchTask's outcome as a dispatched task's state: either the value it produced or the failure it raised. Today DispatchTask offers no such reading, so that helper cannot pass on failures alongside successes.

Right now DispatchTask only gives its value through invoke(). A failure surfaces as a thrown RuntimeException, so a caller that wants to look at a state and ask "did it fail, and with what?" has nowhere to get it. I want three small instance methods that follow the dispatched-task state protocol. One runs invoke() and turns a thrown RuntimeException into a FailureResult. One returns that failure's exception, or null for anything else. One returns a successful state unchanged. I reuse the existing FailureResult rather than adding a new wrapper type, so the failure state has the same shape as elsewhere. That probably relies on FailureResult taking the throwable and exposing it as `exception`, which I still need to check.

There are edge cases. Only RuntimeException is caught, so an Error still propagates. A successful value that happens to be a FailureResult would be read as a failure. A null success value reads as success, since exceptionalResult gives null. Tests should cover three things. A normal value comes back unchanged through successfulResult with a null exception. A thrown RuntimeException comes back as the same instance from exceptionalResult. A null value is treated as success. The ComposeUtils3 caller still needs a look to confirm it uses these names.